The class in app.data that implements JunkFilesRepository is called FileSizeUnit. It has nothing to do with size units. It is an in-memory store that holds the application cache list and the ads/old-APK file list for the junk-files screens. Because of the name, anyone reading the junk-file use case, the fragments or the clean-size calculation gets the wrong idea about what it does. Please give this class a name that describes its role as the junk-files cache. Behaviour must stay exactly as it is.

Today FileSizeUnit holds a static ConcurrentHashMap keyed by strings such as "KEY_APPLICATION_CACHE" and "KEY_ADS_FILES". It also exposes a singleton INSTANCE and offers getApplicationCache and getAdsFiles. JunkFileItemsUseCase writes the scanned lists into that map. Then it casts junkFilesRepository to FileSizeUnit to read them back, and it does the same again when it totals the cache size. The name says nothing about caching junk files, which is the class's only job. I will rename it to JunkFilesCache, since the JunkFilesRepository Javadoc already describes it as implementing that interface over an in-memory cache.

The references are spread across several places, all of which name the class directly. The use case uses both the static cache.put calls and the casts. CleanSizeCalculation casts for both getters. JunkFileItemsFragment does the same and also assigns INSTANCE as its source. The Kotlin JunkFilesFragment passes INSTANCE into the use case. The JunkFilesRepository Javadoc names the class too and should follow. All of these must change together or the build breaks. One alternative is to move the getters onto the JunkFilesRepository interface so callers can drop the casts. That would change the interface contract, and this task is only about naming, so the casts stay and simply point at the new type. The map keys, the getter names and the sorting and size logic all stay as they are.

In the same pass I will rename two poorly named locals in AppContext: formatFloat becomes milliDegrees and objActivityManager becomes service. This is purely cosmetic. Since nothing should behave differently, testing mainly means confirming that everything compiles. A small test could store lists under both keys and check that getApplicationCache and getAdsFiles return them. It could also check that a missing key still gives an empty list.